The name-change test in MyDataTest only covers a valid session. When the login token has expired, saving a new remark name should still succeed once the session is recovered. A test should prove this, so that a lapsed token cannot silently break the personal-data edit flow.

Today the test types "李业主", clicks the title_right_text button and waits for two things, the backend "owners" row for UserID 501 to get that RemarkName and the "姓名修改成功" warning, then asserts the activity is finishing after time passes. It never puts the client in a lapsed-session state. So the path where the first updateRemarkName request is rejected for a stale token goes untested. That is probably where the app has to refresh the token and send the request again.

I'll set AppDataConfig.TOKEN to "lapsed" just before the click and leave the existing waits and asserts as they are. Then I'll count how many entries in backend.received carry action "updateRemarkName". The count should be exactly 2: one rejected try and one retry. A check on the final result alone would also pass if the app skipped the retry logic, or if it retried too many times. I still need to confirm that the fake backend rejects the "lapsed" token and logs every request it receives, including the rejected one.